The perpetual trade entry fragment's binding class implements an interface with the unclear name `kpm` rather than the standard `androidx.viewbinding.ViewBinding`. Other binding classes across the trade, home, wallet and user modules are moving to AndroidX ViewBinding. This one should match them so it can be handled through the common binding type.

`FragmentPerpTradeEntryBinding` currently imports `unnamed.kpm` and declares `implements kpm`. That interface's name says nothing about its role. The sibling binding classes that are moving to `androidx.viewbinding.ViewBinding` currently import `unnamed.ViewBinding`, so this class stands out even before the move. Its root is a `NestedRefreshLayout` held in `rootView`, and the class comment says the same view is exposed through getRoot. That is presumably what `kpm` requires, and it lines up with the single `getRoot()` contract in `ViewBinding`. I still need to confirm that `kpm` declares nothing more before I replace it.

The change is small. I swap the import for `androidx.viewbinding.ViewBinding` and change the `implements` clause. The class body and the `unnamed.lpm` import stay as they are. The existing `getRoot()` should need at most an `@Override` check so that its return type still satisfies the interface. I also need to look for any code that refers to this class through `kpm`, such as casts or generic bounds, and update it. A compile check plus a test that inflates the binding and confirms `getRoot()` returns the refresh layout would cover it.